The account callbacks still take an older `Account` type from the shared base packages. The rest of the app now passes around the app's own `AccountStorage` model. These callbacks, and the places that read the current account, should use that same model so the signatures line up and the code compiles.

Today `LoadCallback.onLoadResult` takes an `Account` imported from `app.core.common.base.model`. It stores that value straight into `activity.currentAccount`, and the comment says `handleAuthState` and the dialogs later read it. Other listeners and activities in the app are moving to `jp.co.ixvano.mydocomo.model.AccountStorage`. If this override keeps the old type, it probably no longer matches the parent `DataLoadListener` signature. It would also give `currentAccount` a value of a different type from everything else. The fix is just to swap the import and the parameter type. The body stays as it is.

One alternative is a Kotlin-style alias, which one of the Kotlin files uses. Java has no import aliases, so here the type has to be named directly. I still need to check a few things. The field `activity.currentAccount` must be declared as `AccountStorage`. The abstract `onLoadResult` in `BaseActivity.DataLoadListener` must match this signature. Any reader of `currentAccount` must only call methods that exist on the new type. A null account must still be stored unchanged. A test should pin down that `onLoadResult` stores the given instance and `resultCode` before the auth handling reads them.